The track-info callback in Audio352191TagInfoCallback names its TrackInfo parameter `resp`, which reads like a network response rather than the track metadata it holds. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In onTrackInfo, the callback removes dialog 3, clears the track-info item and sets trackInfoTitle from the item. It then copies artist, album and year from the TrackInfo argument when that argument is non-null, and otherwise sets them to empty strings. The parameter is called `resp`. That is misleading: it is a TrackInfo, and `info` fits both its type and the method name. A plain rename of the parameter and its uses inside the method is all I need. I am not touching the null check, the else branch or the field assignments.

The name is local to the method and the @Override signature keeps the same type, so nothing outside this file has to change. No new test is needed. Existing behaviour should still hold: non-null info fills the three fields, and null blanks them.